The tone-strength check in the broadcast test measures a tone across the whole recorded WAV as one continuous signal. What the line hears actually arrives one 20 ms packet at a time, so a tone whose phase shifts between packets can read as weak even though every packet carries it. The measure should count a tone that is present in each packet as strong, however the packets line up.

Right now `tone` runs a single Fourier sum over every 16-bit sample after the 44-byte header, with `n` counting up across the whole file, and returns the magnitude of that one sum. That only works if the tone keeps one phase from start to end. Audio that comes through packet by packet can restart or jump its phase at each 20 ms frame boundary. The per-frame contributions then point in different directions and partly cancel, and the measured strength falls even when every frame holds the tone clearly.

So I'll cut the data after the header into 320-byte frames, which is 160 samples at 8 kHz, or 20 ms. For each frame I compute re and im with `n` restarting at 0 and add `Math.hypot` of each frame to the total. Adding magnitudes instead of complex values makes the total ignore phase jumps between frames. A partial frame at the end is skipped because the loop only runs while `frame + 320 <= wav.length`. The old loop stopped at `i + 1 < wav.length`, so only an odd trailing byte was dropped. Because the scale is now different, any thresholds the callers compare against probably need a look. A test should check that a tone whose phase changes at each frame still scores well above a tone that is absent.